Several report screens name their chart setup helpers with misspellings, such as "Chat" for "Chart" and "Pine" for "Pie". This makes the code harder to search and read. The helpers should be spelled correctly everywhere, including comments that mention them, with no change to how any chart looks or behaves.

In this fragment the private helper that configures a BarChart is called initBarChat. Its mode argument tilts the X labels for 0 and hides the left Y axis while showing the right one for 1. It is called twice with mode 0, for customerAttributeStaticsChar and custConsumeFrequencyChar, before queryDataForNetWork runs. The name is a typo for "Chart". The same misspelling turns up in sibling report classes as initBarChat, initBarChat4, initChat and setPieChat, along with initPineChart for the pie setup. That is why I'm fixing the spelling across these files together rather than in this one fragment alone.

Every helper is private, so renaming one only affects its own declaration and the call sites in the same class. Comments that mention the old names, such as "Like initBarChat" or "initChat leaves it enabled", also need updating so they don't point to names that no longer exist. I'm renaming in place rather than adding aliases, because nothing outside a class can call these helpers. Call order and the body of each method stay exactly as they are, so this is behaviour-neutral. A compile check plus a quick look at each report screen is enough verification. Before finishing, I'll search the project for any leftover "Chat(" helper names.